Tab headers in the QuickCall app always show the same icon, whether or not the tab is selected. Only the label colour and the container state change. A selected tab should show its active icon and an unselected tab its inactive icon, so users can tell at a glance which tab is current.

Right now refresh() in TabSpecContentsView sets the enabled state of imageContainer from selected. It also switches TextViewLabel between qc_light_blue and qc_white. It never touches imageViewIcon. The view already keeps icon_active and icon_inactive fields, but refresh() doesn't read them, so the icon stays on whatever was set first. The fix is to set imageViewIcon's image resource in refresh(), choosing icon_active when selected and icon_inactive otherwise. Putting it there keeps all the selection visuals in one path.

A state-list drawable on the enabled state of the container could do the same job. But the two resource ids are already held per instance, and a state list would mean new drawable files for every tab. I'll also update the class comment to say the icon reflects selection.

I still need to check that icon_active and icon_inactive are assigned before refresh() first runs. A test should toggle selection and check which drawable the icon shows.